Many fields and parameters in the browser canvas and the text panel have generic names such as bookmarkForm, valueField, expanded, trackFocus and subtitle. These names hide what the fields actually hold: the comment form and its message field, whether a vote is still offered on a page, and whether images load lazily. Readers and test writers keep guessing. The wanted outcome is names that say what each field is for, with behaviour unchanged and the tests still passing.

Today BrowserCanvas holds a Form called bookmarkForm and a TextField called valueField. ScrollingTextPanel keeps a boolean called expanded, read through isExpanded(). The server test uses these to check the vote flow on the third page. The flag is true when the page opens. After the vote is given from the soft-key menu it turns false, and it stays false on reopen, while the Votes page shows "Third page: 1". So expanded really means "vote offered", and bookmarkForm is really the comment form. The names mislead. The fix is a pure rename that carries through the fields, constructor parameters and accessors: commentForm, messageField, voteOffered with isVoteOffered(), linkUrls and linkLabels, lazyImages, and openMenu for openPath. I am not wrapping the old names or adding aliases, because nothing outside the project depends on them.

The catch is that the tests reach into private fields by string name through Phone.field. A renamed field breaks those lookups at run time, not at compile time. So every lookup of a renamed field in ServerTest has to move to the new name together with the production rename: "commentForm" and "messageField", while "nameField" keeps its name. The same goes for "trackFocus" becoming "lazyImages" in PageTest. Other callers of the renamed members, such as SplashActivity's savedPosition, also need updating, and I should search for any remaining string lookups. The existing assertions should keep pinning the vote state before the vote, after it and after reopening, now through isVoteOffered().